The tariff details screen no longer builds. Its view model now exposes its state as Kotlin properties rather than getter and setter functions, and the shared row, footer, button and accessory components have renamed their constructor parameters. Every call site in this activity still uses the old forms. The screen needs to compile again and behave exactly as it does today. That means the same discard-changes prompt, the same empty-name check, the same date picker limits, the same delete button for existing tariffs only, and the same rate rows.

Right now the activity talks to its view model through Java-style accessors. It calls isChanged(), getName(), setTariffIdentifier(...), setNewTariff(...), setCategory(...), getToolbarTitle(), getImport(), getExport(), isExport(), isNewTariff(), setSelectedDate(...), getSelectedDate() and getAvailableDate(). The view model now exposes these as properties, so each call becomes a property read or assignment. For example, viewModel.isChanged = true replaces setChanged(true), and viewModel.toolbarTitle replaces getToolbarTitle(). getDynamicRate(it) still takes an argument, so it stays a function call.

The second source of breakage is the shared list components. EditableDigitRow now takes text, textChangeListener and editorActionListener. EditableRow takes titleResId, text and textChangeListener. HwFooterModel takes text or textResId. HwButtonSection's click handler is now text1Listener. ButtonAccessory uses text1, text2 and listener. OneButtonAccessory uses text and listener. In the dynamic-rate rows and the start-date row, RowModel takes text and titleResId. This is purely a rename. No lambda body changes: the digit-row listener still writes into data?.displayValue and marks the tariff changed, and the name listener still sets the name only when the text is non-null.

I could add thin getter and setter wrappers back onto the view model so this file stays untouched. That would leave two ways to reach the same state and would drift from the rest of the code that is moving to the new forms, so I am updating the call sites instead. The component renames come from the shared classes, so there is no local choice to make there. While I am in getSections I can drop the explicit <Section> type argument on mutableListOf, because the element type is inferred from the ListSection arguments and the return type.

I need to look at a few edge cases. The market-area and VAT rows used rowClickable = true and now pass isEnabled = true. I still need to confirm in RowModel that isEnabled really makes the row tappable; otherwise the chevron pickers would stop opening. A missing extra must still fall back to an empty identifier, false for the new-tariff flag, and an empty string passed to TariffCategory.safeValueOf. The category must still be assigned before fetch(). The toolbar title is still set synchronously and then again after the fetch finishes. On recreation, reloadSections still runs without a new fetch. The date picker's minimum is still the available date or, failing that, currentHomeNow(). The picker still opens on the selected date, with the month shifted back to its 0-based form.

Other callers of these components need the same treatment. The tariffs list activity moves in the opposite direction for its own view model: it reads startMonth, the show-all flags and tariffs through functions. It also picks up the renamed RowModel parameters iconRes, subTitleRes and subTitle, and the renamed PopupMenuAccessory parameters. Its toolbarTitleRes becomes a property override. Other users of these components probably need a look as well.

A test should pin down the observable behavior, not the names. Editing any field and then pressing back should show the discard dialog, and pressing back with no edits should just close. Saving with an empty name should show the empty-name dialog and send nothing. The delete button should appear only when the tariff is not new. Toggling between fixed and dynamic rates should rebuild the rows. The market-area and VAT rows should open their pickers. The start-date row should show the date in "dd MMM yyyy" form and update after a new date is picked.